Tapping a link in the protocol dialog's text should open only the in-app Web screen. Right now each link keeps its original URL behavior alongside the in-app handler. A tap can therefore also trigger the default URL handling, such as leaving the app for a browser. Only the in-app screen should open.

In ProtocolDialog the text is turned into a SpannableStringBuilder, and every URLSpan found by getSpans goes through linkifySpan. That method reads the span's start, end and flags and sets a new LinkSpan over the same range. The original URLSpan is never taken off, so two clickable spans cover the same characters. When LinkMovementMethod, or whatever handles clicks here, finds the clickable spans under a tap, the URLSpan's onClick can probably fire too and launch an external intent.

The fix is to remove the URLSpan inside linkifySpan before setting the LinkSpan. The start, end and flags must be read first, because getSpanStart/getSpanEnd return -1 once a span is removed. The current order of reads already handles this. LinkSpan is still built with the old span, so it presumably keeps the URL. I also need to reword the loop comment to say "replaced". A test should check that after linkifying, the builder holds no URLSpan, and that each LinkSpan covers the same range with the same flags.